The Quran reader adapter leaks and misbehaves in several places. Databases opened for verse lookups, bookmark updates, index lookups and translation loading are never closed. The verse-text fallback can recurse until the stack overflows when a query keeps failing. Stopping playback can throw and leave a stale player behind. Starting a new audio can leak the previous player. "Play all" restarts from the beginning after reporting it has finished. A speed change made while no player exists is lost. Please make resources get released, make failures end cleanly, and make playback stop at the end.

The adapter opens SQLite handles in many places and relies on a shared `database` field. `updateBookmark`, `getVerseText` and `loadTranslations` each assign a freshly opened handle to that field and never close it. Each call overwrites the field, so the earlier handle is simply dropped. `getIndexId` uses a local handle but only closes the cursor. `loadTranslations` also returns early on an empty result without closing its cursor. I want every one of these to use a local `SQLiteDatabase` and close it, and the cursor, on every path. In `getVerseText` that means hoisting the cursor out of the try and adding a finally that closes both. Using locals rather than the field keeps concurrent or nested calls from closing each other's handle. Whether other code reads the shared `database` field still needs a look, but these methods no longer need it.

The constructor also replaces `ayahDatabaseHelper` with a new, unopened `AyahDatabaseHelper` right after the one whose `openDatabase` was called. The field ends up pointing at the wrong instance, so I'm dropping that second assignment.

The recursion in `getVerseText`'s catch is the worst case. On any exception it clears the selected languages and calls itself. If the failure doesn't depend on those settings, it recurses forever. I considered removing the retry entirely, but clearing the translation choice does fix the common bad-preference case. So I'm keeping one retry, guarded by a `verseRetry` field. If the flag is already set, return an empty string. Otherwise set it, retry, and reset it in a finally so later calls get their own retry. The outer finally still closes this call's handle before the retry's result is returned. The retry opens its own handle, so that is fine.

For playback, both stop paths call `mediaPlayer.stop()` right before release. The existing comment notes that stop throws `IllegalStateException` in some states, which skips the release, the null-out and the index reset. Wrapping just the stop in a try that swallows `IllegalStateException` lets cleanup always run. Release is valid in any state, so nothing else needs guarding. `playCurrentAudio` allocates a new `MediaPlayer` without releasing an existing one. Releasing first avoids leaking native players when playback is restarted.

In the play-all path, once both `currentIndex` and `currentAudioIndex` are past their lists, it rewinds, sets `isFinished`, and calls `onPlayAllFinished`. It then falls through and starts playing index 0 again. A `return` after the listener fixes that; `isPlaybackActive` stays true as before. Also, `setPlaybackSpeed` only stores `playbackSpeed` when a player exists, so a speed chosen before playback is lost. Storing it unconditionally is right, presumably assuming `playbackSpeed` gets applied when playback starts, which I should confirm.

Tests should pin down a few things. A forced persistent query failure in `getVerseText` returns "" rather than overflowing. `verseRetry` is false afterward. Stopping a player in an invalid state still nulls `mediaPlayer` and resets `currentIndex` to 0. Finishing play-all invokes the finish listener exactly once and starts nothing further. Setting the speed with no player keeps the value. The database methods should still return the same results across many repeated calls.